The "me" screen reports its screen views and clicks (history, favorites, rate, settings) through the util tracking class, while other parts of the app reach the same kind of hit through differently named calls: trackEvent in some places, sendEvent or reportEvent in others. The wanted outcome is one consistent way to record a screen view or a category/action/label event across the app. The "me" screen should keep sending the same screen names and event values as before. That keeps analytics calls easy to find and maintain.

Right now MeFragment's onClick calls com.baidu.dutube.util.Analytics.trackScreen and trackEvent for each of the four entries. It sends history_screen with his_details/visit, favorite_screen with fav_details/visit, click_details/click_rate with rate_screen, and settings_screen with click_details/click_settings. EventTracker in the same package is only an empty subclass of Analytics, described as the event tracker under another name. So there are two names for one thing. Other callers also use sendEvent and reportEvent where they mean the same event hit.

I am making EventTracker a standalone class with static trackEvent(category, action, label) and trackScreen(screen). Since no tracker SDK is bundled, each hit goes to ConditionalLog.debug under the "tracker" tag. In MeFragment I only swap the class name. The fully qualified form, the screen strings and the event triples all stay as they are, and the separate EventReporter.reportEvent calls are left alone. I could have kept EventTracker as a subclass and only renamed call sites. But then the old class would still drive behaviour through inheritance, and the sendEvent/reportEvent variants would still be around.

The same rename has to go through BottomBarFragment, MainActivity's util-qualified calls, ClickTracker and the video detail and topic listeners. MainActivity's unqualified Analytics calls such as reportDailyVisit probably refer to a different class, and I need to check that before touching them. I also need to check whether util.Analytics still has callers or can go. One edge case: MainActivity passes a null label, which just concatenates as "null" in the log line. A test should check that each onClick branch logs the expected screen name and the exact category/action/label.